When a part upload's source file ends early, the part body writer misbehaves. A negative read count gets passed on to the output stream and counted as progress. Also, if seeking, reading or writing throws, the file handle is never released. The writer should fail clearly when the source ends before the part is complete, and it should always close the file.

Right now writeTo in UploadPartBody seeks to everyPartSize times index and then loops. Each pass reads up to 2048 bytes into the buffer, adds the count to progressBytes and writes that many bytes to outputStream. fileSystem.close() runs only after the loop and the flush. So any exception from seek, read or write, and probably a cancelled request too, leaks the open file. Worse, if the file is truncated or shorter than task.size claims, read returns a negative value. That value is added to progressBytes and handed to outputStream.write as a length. It probably fails with an unclear index error, or the loop goes wrong because its remaining-byte count never settles.

I'll throw an EOFException that names the part index as soon as read is negative. That is an IOException, which fits the contract of writeTo, and it makes the short source plain instead of uploading a bad part. Returning quietly would send a body shorter than the declared length, which is worse. Then I'll wrap everything from the seek to the end log line in try/finally so that close always runs. A test should pin down two things: a file shorter than the part yields an EOFException, and the source is closed after both success and failure.